About us has no way in from the app. Users can't find the FAQ, the call action or "track order" from Home, so that page is effectively unreachable. Home's toolbar menu should have an About us entry that opens the page. The journey test for About us should start from Home's menu, not launch the page directly.

Right now AboutUsPageTest builds AboutUsPage on its own with Robolectric.buildActivity. That proves the page works once it is open, but nothing shows a user can get there. BaseActivity.onOptionsItemSelected already routes other menu items, for example the one that opens MessageListActivity. Adding an action_about_us case there that starts AboutUsPage gives every activity using that menu the entry, and HomeActivity is one of them. I'd rather do that than wire a click handler only inside HomeActivity. The menu resource has to declare action_about_us. I still need to check which menu file Home's app_bar toolbar inflates.

The test should go through the real path. It builds HomeActivity, finds the Toolbar by R.id.app_bar, and calls performIdentifierAction on action_about_us, asserting that it returns true, which shows the item exists and is handled. It then reads the next started activity from the shadow and asserts the component is AboutUsPage. Finally it builds AboutUsPage from that same Intent, so the FAQ, dial and track-order checks run on the page the menu opened, not on a fresh launch.